When the user returns from the save screen to the round-log or square-feet-inch calculator, the rows are restored but the unit labels above the table can be wrong. For example, the round-log length sub-label may not say "meters" to match the restored entries. The labels should always match the restored measuring mode, so the numbers are not misread.

In both RoundLogFragment and SquareFeetInchFragment, the view-setup path taps the feet radio only when mValues is null or empty. When values are being restored, as after coming back from the save screen, nothing refreshes the column labels. So the label text depends on whatever happened to run before. The fix I want is to call loadLabels() right after that conditional, whether or not values exist. That way the labels always follow the current radio state. I prefer this to adding a label refresh inside a restore branch, because an unconditional call covers every path. In the empty case it probably just repeats work that onRadioTapped already does, which should be harmless, though I still need to confirm loadLabels has no side effects.

For the tests, the round-log save test should press back, idle the main looper, and then check two things: that the entries holder still has 3 rows and that lyt_round_log_length_label_sub_tv reads "meters". The sq-ft-in return test should also check that lyt_sq_ft_in_length_label_tv reads "Length (in)".